The notifier models lean on a JSON helper whose class and methods carry meaningless names: e_2, and accessors like c, k, f, j and a. That makes the serialization code hard to read or review. The same data should be read and written through descriptively named accessors.

UserFollowNotifier reads its follower as a nested object under "f" and its time under "t". It writes them back in toJson. Both directions go through the helper type e_2, using c for nested objects, k for dates and a for every put. Nobody can tell from the call site what type a key yields. The helper now exposes readable names: getObject, getDate, getString, getInt and put, on a class called CommandParser.

I rename calls in place and keep the keys and field order untouched, so the wire format stays the same. The write method becomes serialize, not toJson. BaseModel's matching method changes too, and every notifier plus Comment moves together. The remaining callers of toJson or deserialize still need a look. A missing follower still throws on write. A round-trip test through fromJson and serialize should pin down "f" and "t".